The presenter's observable state and its hash mapper are typed with unclear short aliases (k_2, i_2) rather than the standard RxJava types they stand for. The aim is readable, conventional signatures so that people reading and using StateHolder implementations can tell what they are.

RecordOverwritePresenter exposes `state` as a `k_2<TextDialogState>` and defines OverwriteStateHashMapper as an `i_2<TextDialogState, Int>` whose `apply` returns `hashCode()`. The names are unclear, but usage makes their meaning fairly plain. `state` is built from `store.stream` and overrides StateHolder's property. Elsewhere `k_2` has static factories like an Observable, and `n_2` stands where ObservableSource would. So I'll retype `state` as `io.reactivex.Observable` and the mapper as `io.reactivex.functions.Function`, and update the imports.

Behaviour must not change. The `apply` body stays the same, and so do the `.x0` call and the TextDialogState construction. The odd operator names like `x0` and `X` stay as they are, since renaming them is a separate job. The sibling presenters and mappers need the same retyping so they all agree with the StateHolder contract. The StateHolder declaration itself probably needs a look too. Compilation is the main check. A test could pin down that OverwriteStateHashMapper still returns the state's `hashCode()`.